The trading home view model no longer builds against the reworked home event types. The home events are now reached through a shared instance rather than by their bare names, and the Aadhaar navigation event is declared under a differently spelled name. Each trade-navigation outcome must still emit the same event to the screen.

Today the view model checks the user and business state in nested branches. On an active, verified business it sends HomeLoadEvent for "Sell Offers" and HomeClickEvent for "Buy Bids", and nothing for any other label. The two else branches send HomeErrorEvent and HomeDataEvent, and the outer else sends NavigateToAadhaar(tradeNav). Naming a type as a value only works when it is a Kotlin object. These event types now expose their singleton through INSTANCE, so each send has to use that. The Aadhaar navigation event is declared as navidateToAdhaar. I could rename it at every call site, but an import alias back to NavigateToAadhaar keeps this line readable, and the home fragment needs the same alias.

The branching and the exact label matching stay the same. Only the emitted values change. The collector on the fragment side probably needs a look: if it matches with `when`, equality checks against the old object names must now compare against INSTANCE. A test should drive each branch and assert the exact event received, including that NavigateToAadhaar carries tradeNav, and that an unmatched label on an active, verified business emits nothing.